Several types are still imported through the wrapper holders they used to sit in: FeatureFlags under FeatureToggles, PaymentGroupsCache under PaymentMethods, and BriroNiaAvailabilityChecker under BriroNiaAvailability. Those types now live directly in their packages, so the nested paths no longer resolve. The affected code should compile again against the flattened layout.

SheetController reaches FeatureFlags, PaymentGroupsCache and BriroNiaAvailabilityChecker through outer holders. Those holders are gone, and each type is now top-level in its package: app.flags, app.payments and brironia.availability. The only change this file needs is to point its imports at the new paths. The class body probably uses only the simple names, so it can stay as it is. I considered keeping the old paths as typealiases inside the holders, but that would keep a structure we are deliberately removing, so I am rewriting the imports.

The same move reaches further than this file. PaymentFormViewModel imports PaymentMethodRepository and DepositOffer through the same kind of holders. It also has to follow renamed members: handlerName becomes handler, paymentId becomes guid, methodTitle becomes title, and requestParams becomes body on PaymentProviderInfo. The provider screen now comes from cashier2. Other callers of these holders still need a search. A full compile of the affected modules is the real check here, since there is no behaviour to test.